The card content lambda in app.compose.lambdas still calls Compose through opaque short names. Examples are composer.q(), composer.y() and the node factory type androidx.compose.ui.node.e_2$a. Readers cannot tell what these calls do, and the file no longer matches the neighbouring Compose lambdas, which now use the real runtime API names. The file should read in those descriptive terms and keep its behaviour exactly as it is.

CardContent's invoke builds a column layout the same way the other lambdas build their boxes and layouts. It hashes the composite key from composer.q(), reads the composition local map, materializes the modifier, takes a node factory typed as e_2$a, and closes the node with composer.y(). The rest of the file already uses readable names like getCurrentCompositionLocalMap and skipToGroupEnd. So only these three spots remain. Sibling files such as IconCardContent, ComposeLayoutContent and ScaffoldContentLambda are being moved to getCompositeKeyHashCode, a Function0 node factory, and the start/end node pairing, so I should line CardContent up with them.

I rename q() to getCompositeKeyHashCode() and keep the Long.hashCode fold, so the key stays the same int. The factory variable becomes Function0, and the e_2$a import goes away. ComposeUiNode.Companion.nodeFactory probably needs a look to confirm it is typed compatibly. y() becomes endNode(), and the node must stay balanced with the start-node call earlier in the block. It matters that the skipToGroupEnd branch is untouched. A useful check is that the card composes and recomposes with the same layout and click behaviour as before, and that any remaining callers of e_2$a elsewhere still compile.